Accepting a seed transfer during pairing no longer fits the rest of the session code. Its engine call still uses the old parameter names, and the helper is private, so other session code cannot reach it the way it reaches the other pairing steps. Adding the new slot also fails whenever the member's key id is not a hex string, because the key id is decoded into a public key. Seed transfer should build against the current engine API and add the slot for any key id.

Today the seed-transfer helper is a private extension on SessionWorker. It opens the engine with the old named arguments: accountName "colophon-owner", store, medium, signingScheme, accountKey, loadBearingRules, deviceSeedStore and now. The ColophonEngine.open in the session package now takes source, paths, identity, accountId, libraryNamespaces, cache, deviceKey and nowMs, so those names have to follow, and the hard-coded account name goes away. I keep the values the same: the storage-backed source, the listing, the controller identity for keyId, the account, an empty list, a null cache, the device key and nowMs. The device key stays open only while the engine is built.

The slot step is the real behaviour change. beginSlot hex-decodes keyId into publicKey32, and that call throws whenever keyId is not hex. SlotPlan can name the slot's holders by controller id instead, so I pass controllers containing keyId alone and drop the hex decode, along with the ExperimentalStdlibApi opt-in it needed. The 32-byte secret is still wiped in the finally block.

I'll make the helper internal under a "Work" name, matching rejectPairingWork, since SessionWorker itself is now internal and the public entry points presumably delegate to these helpers. Callers still need a look so they use the new name. A test should accept a seed transfer with a non-hex keyId and check that the new slot lists exactly that controller and carries the given label.